The app serializes and parses JSON through two parallel pairs of helpers on JsonUtils: the numbered toJson2/fromJson2 and the plain toJson/fromJson. Presenters, LoginManager and activities use the numbered pair almost everywhere. That leaves two code paths that can disagree on how a bean becomes JSON. I want every request body, Bundle payload, stored login record and response parse to go through the single plain toJson/fromJson pair, so behaviour is uniform. The remaining helpers should also be easier to reason about and maintain.

Right now every presenter builds its request body with JsonUtils.toJson2. That covers the 2070, 1150, 2140, 1062, 1060 and 1009 calls here, plus 1009 and 2141 in the activation presenter and 8002, 8006, 8004 and 1003 in the publish presenter. Where one parses a response, it decodes the rspData of its BaseResponse with JsonUtils.fromJson2. The same numbered pair also serializes beans into Bundles: account, vehicle and card base info, ActivationInfo, the OBU bean under obu_info_bean, and the Res1062 and card info for CardExchangeActivity. LoginManager uses it too, for the login record kept in SharedPreferences.

The need is consistency. Having both toJson2 and toJson on the same utility means any difference between them is a trap. I can't tell from the call sites which one a given screen expects, so I want one pair used everywhere. The plain names are the natural pair to keep. The alternative of renaming everything onto the numbered pair would keep an unclear suffix as the canonical API.

The swap has to be done in all callers together, not file by file. Producers and consumers of the same string live in different classes. This presenter puts CARD_BASE_INFO_KEY and OBU_ACTIVE_INFO_KEY into a Bundle, and ObuPublishActivity reads them back with its own parse call. If one side moved and the other didn't, any difference in field naming or null handling between the two helpers would show up as a half-populated bean. So this presenter, ObuActivationPresenterImpl, PublishPresenterImpl, LoginManager, ObuPublishActivity and probably other activities and presenters all switch in one go. Afterwards I search for remaining toJson2/fromJson2 references before deciding whether the numbered pair can go.

Several edge cases depend on fromJson behaving like fromJson2 did on bad input. LoginManager's comment says a null rspData gives a null LoginRes, which is reported as error 999. ObuPublishActivity checks the parsed CardPubBaseInfo and ActivationInfo for null and shows "数据传输错误，请返回重试". The 1060 callback dereferences res1060.tradeNo without a null check, so it relies on whatever the parser returns. I need to confirm that fromJson returns null rather than throwing for null or malformed input. If it throws, those guarded paths would crash instead of showing their messages.

Persisted data is the other concern. A login record already written to SharedPreferences was produced by toJson2. After the change, LoginManager reads it with fromJson and checks getExpireTime against nowSeconds(). If the two helpers differ in field naming or date handling, existing users could be logged out or see a record that never expires. That is probably acceptable only if the formats match, and it still needs a look. The same applies to request bodies: the server expects the exact field names the numbered serializer produced. Whether toJson emits or skips null fields, such as an unset vehColor, has to match.

Tests should pin round-trips for the beans that cross boundaries. LoginInfo saved then read back should keep optBy and expireTime. ActivationInfo and CardPubBaseInfo passed through toJson then fromJson should come back equal. fromJson on null or garbage should return null. I'd also add a golden-string check that the serialized Param objects for a couple of transaction codes keep the same field names and null handling as before. That way the server contract can't drift silently.